The sign-out path in the forum account fragment is hard to follow because its naming does not match its behavior. The background task that runs after the user signs out is named as if it refreshed the forum, and its result flag is called "refreshed", yet all it does is log out on the server and clear the local session. A couple of other names are also off, such as a list-item variable named for account items when it holds people items. The goal is clearer naming that matches what the code does, with no change in behavior.

Today `ForumRefreshTask` extends `BackgroundTask<Void, Void, Void>`. Its `doInBackground` calls `appContext.forumManager.logout(moduleId)`, stores the result in a public boolean `refreshed`, and then always calls `clearSession()`. The Javadoc above it already says it runs after sign-out and that `clearSession` runs even when logout returns false. So the class name and the field name both mislead. Anyone reading the sign-out dialog handler sees a "refresh" task being started and would fairly assume it reloads data.

I'll rename the class to `ForumSignOutTask` and the field to `loggedOut`, because that is what the value from `logout` actually means. The call site in the sign-out handler currently creates the task in a local variable and then executes it. I'll collapse that into `new ForumSignOutTask().execute()`, since the variable is not used again before the `reloadModule` call. I'm not going to restructure the task or move `clearSession` around. The ordering matters: `clearSession` must still run unconditionally after `logout`. This is a naming pass only.

For consistency I'll also rename the varargs parameter from `arg0` to `params` in both this task and the earlier `doInBackground(Void... ...)` that returns `Boolean`. In the `onItemClick` listener, the cast result is a `ForumPeopleItem` but is named `forumAccountItem`, so it becomes `forumPeopleItem`. Its checks against "STATISTICS" and "PEOPLE" stay the same.

`ForumRefreshTask` is public and nested, and the `refreshed` field is public, so other code could reference them. I need to search the project for both names before renaming. I'm assuming nothing outside this file uses them, but that still needs a check, and `onPostExecute` in this class may read the flag too. I don't expect any change in behavior. A test, if added, should check that signing out calls `logout` and then `clearSession` even when `logout` returns false, and that `loggedOut` matches the value `logout` returns.